Incoming visits should set the visitor's country only when the visit carries a real hash. A blank hash must leave the stored country alone. Today only the blank case is checked, so a regression that stops storing the country for a real hash would go unnoticed.

The current test waits for the "visit" and "visitor" prefs, then passes a visit with hash ' ' and country DE to a SetupVisitCallback built with a null job. It asserts that "country" stays null. A null job only works because the blank hash never reaches code that needs the job. The accepting path, where the country should be saved, probably does use the job and its application, so it cannot run that way. I'll build the callback with a real SetupVisitJob(app) so both paths run against the same app.

I'll loop over " " and "h" in that order. After each call, "country" should be null for the blank hash and "DE" for the real one. The order matters. If "h" ran first, "DE" would already be stored, and the blank-hash check could not tell "left alone" apart from "written". The test also needs the SetupVisitJob import. Other files change alongside this, making the user field on UdemyApplication public and removing setUser. Whether the visit path touches that field still needs a look.